The home screen's tab layout sets its gravity with the bare number 1, and a comment is needed to explain it. Gravity values should be readable without looking up Android constants, so the code is easier to maintain and harder to get wrong when edited.

In HomeFragment, each tab's vertical LinearLayout gets `gravity = 1`. A comment explains that this means CENTER_HORIZONTAL, and that the -2 in the layout params means WRAP_CONTENT. The behaviour is correct, but the literal is opaque. If someone edits the number and forgets the comment, the two silently disagree. The fix is to use `Gravity.CENTER_HORIZONTAL`, which has the same value, so the layout does not change. That needs the `android.view.Gravity` import.

Once gravity is named, the comment only needs to explain the -2. I am leaving that literal alone here and keeping the shortened comment for it. Swapping it for the LayoutParams constant is a separate cleanup. `ReferenceSelectorAction` has the same kind of literal, `setGravity(16)`, which becomes `Gravity.CENTER_VERTICAL`. Other raw gravity numbers elsewhere probably still need a look. Nothing changes at runtime, so a test only has to confirm that the tab layouts still report horizontal-center gravity.